The first transaction in a freshly opened Ascendance Nexus is always refused. The client only learns the nexus revision from a transaction's answer, so a player's first "Buy rank" or invest press quotes a stale revision and bounces. They have to press again, with no clear reason given. Reopening a nexus also still shows the answer from the previous session. When a nexus menu opens, the client should already know the player's current revision, so the first action goes through. It should also start with no earlier answer displayed.

Today the server sends only one message back to the client, the AcknowledgementPayload. It carries whether the transaction committed, whether it was an ascension, and the revision after it. On the client, the transaction state keeps a revision that is only set when such an acknowledgement arrives. A brand-new nexus session therefore quotes whatever revision the client last heard, or the initial value. The server compares that against the player's nexusRevision and refuses. Only the refusal's answer teaches the client the real number. The existing screen test even encodes this: it presses "Buy rank", asserts the answer was not accepted, and presses again.

Faking an acknowledgement on open would be wrong, because it implies a transaction happened. I'll add a small S2C RevisionPayload that holds only a varlong revision and register it next to the acknowledgement type in init. I'll also add an opened(ServerPlayer) helper that reads the player's nexusRevision from EssenceSavedData and sends it. The nexus block calls it right after openMenu. On the client, the matching receiver sets the revision and clears last, so a reopened menu shows no stale answer. Both client receivers go through ClientPacketDispatch.queue. Opening is a separate path from transact, so the stale-quote refusal stays intact for real races: two menus, or state changed elsewhere.

The test should set up the player's tier and essence before using the nexus, since the revision is read at open time. A single "Buy rank" press should then grant rank 1 of TOOL_INSTINCT. After the Offense invest, the test closes and reopens the nexus and asserts last() is null.